TrackInfo has a "genre" field and accessor pair, but the value it carries is probably not a genre at all, likely a cover artwork URI. The playback code is full of such misleading names, so I want names that say what they hold, with no change in behaviour.

Today TrackInfo keeps a String named genre next to artist, album, title and mediaUri. The copy constructor copies it, and getGenre and setGenre expose it. Nothing in the class treats it as a genre, so the name is the only thing wrong. I will rename the field and its accessors in place so they name a cover URI, and keep the copy constructor copying it. I could instead add a separate cover field and leave genre alone, but that leaves a dead or confusing field, and every caller would still have to be found. This is part of a wider cleanup in the same spirit: the history store, player state and binder classes also get names that say what they are.

Every caller of getGenre or setGenre has to move to the new names. That probably means whatever fills TrackInfo from the media store and whatever loads artwork from it, and I still need to check. I also need to look for anything that stores or looks up this value by the string "genre", such as preference keys or column mappings, since a rename there would change behaviour. A test should check that the setter and getter round-trip the URI, that the value defaults to null, and that the copy constructor carries it across with the other fields.